OpenToolSubject, the app-wide channel for OpenTool events, is written against types and methods with unclear names (g_2, d_2, i(), j()). Nobody can tell what it emits or when it drops events. It should read and build as plain RxJava, like the sibling subjects.

Right now the class holds a d_2<OpenTool> built by d_2.i() and hands it out from getEvents() as a g_2<OpenTool>. send() forwards only when subject.j() is true. From how it is used, d_2 is probably a publish-style subject, g_2 its Observable supertype, and j() an "any subscribers?" check. I'll make the field a PublishSubject created with PublishSubject.create(), return it as rx.Observable from getEvents(), and guard onNext with hasObservers(). Events sent while nobody is subscribed are still dropped, not buffered. The singleton access through getInstance stays as it is.

The sibling subjects and FavoriteToolUpdatedSubject need the same treatment, and ToolErrorSubject needs a BehaviorSubject. Subscribers of getEvents() will need a look to make sure they import rx types. The comment in send() still mentions j() and probably needs updating. A test should check that a subscriber receives the OpenTool passed to send(). It should also check that a send() with no subscriber is not replayed to a later subscriber.